Several lambda parameter names in the homepage fragment's callbacks are leftover abbreviations like `vo` and `nvo`. They don't say what the value is, which makes the callbacks harder to read. The values should have descriptive names so the code reads clearly, with no change in behaviour.

In HomepageFragment, the `onCarouselSettled` callback takes a parameter named `vo` and hands it to `viewModel.trackPromotionView`. `onAddToCartClick` takes `nvo` and passes it to `viewModel.addProductToCart`. Those names tell a reader nothing about the data. They sit next to callbacks that already use clear names like `categoryId` and `product, newQuantity`, so the inconsistency stands out. I'll rename them to `item` and `product`. `product` matches the name `onProductQuantityChanged` already uses.

This is only a local rename of lambda parameters. Nothing else references them, so call sites and view-model signatures stay the same and behaviour does not change. I'm doing the same cleanup elsewhere, for example RossmanekFragment, where `showLoading`, `noTransaction` and `advice` get names that match what they hold. No new test is needed. Compiling and the existing homepage tests passing are enough to confirm nothing shifted.